The Cake model no longer exposes its fields as Kotlin properties such as categoryList and flavorList. It now offers accessor methods instead, so the portfolio cake list filtering no longer compiles. The filter should work again with the model's new accessors, and its behaviour should stay the same.

CakeListViewModel's filter goes through each Cake. A cake passes when any of its categories is in currentFilter.categoryList, or when that filter list is empty. The same rule applies to flavors, and both conditions must hold. The code reads it.categoryList and it.flavorList as properties. The Cake model has moved to explicit getters, so those property reads no longer resolve. I switch them to getCategoryList() and getFlavorList() and keep the predicates exactly as they are: an empty filter list still matches every cake, and a match on any single element is still enough.

This file also uses coroutines APIs marked internal, probably collect on the repository flows. A file-level OptIn for InternalCoroutinesApi keeps the compiler quiet here, as it does in the income view model. Other users of Cake, such as CreateCakeViewModel and AddCategoryViewModel, need the same move to accessors. A test should check that an empty filter returns all cakes, that a category-only filter keeps only matching cakes, and that category and flavor filters combine with AND.